In HostInfo, the first parameter of getPerChannel is named iChannel, yet it actually sets how many PerChannel slots get allocated on the first call. The name reads like an index, which invites callers to pass the wrong value. Rename it so its role as a count is clear.

On the first call to getPerChannel, when _channels is null, the method builds an array sized by iChannel and fills every slot with a new PerChannel. The name iChannel looks like a channel index, much like its neighbour iChannelNeeded, so it is easy to confuse the two or to pass an index where a count is wanted. The javadoc already says the array is sized only on the first call and never grows, so a mistaken first value quietly causes later lookups to return null.

I'm renaming the parameter to iNumChannels and updating the javadoc to match. I'm leaving the signature order, the sizing logic and the null-for-out-of-range behaviour alone. Java parameter names don't affect callers, so other code compiles unchanged. I should probably still check call sites to make sure each one passes a count. No new behaviour needs a test.